The layout callbacks in DelegatingLayoutScope are typed with the project's own Callback interface, while the placement lambdas and other callback holders across the codebase are moving to Kotlin's standard one-argument function type. Both layout overloads should accept that standard function type so that callers and implementations agree again.

DelegatingLayoutScope implements SizeSpec2 and MeasureScope2. Its two layout overloads take Callback parameters and forward them unchanged to layoutNode.layout. The four-argument form passes null for the extra callback slot. Other classes that build placement blocks, such as BadgeLayout and ColumnPlacementBlock, now implement Function1 instead of Callback. Fields like DrawCallbackNode.callback and MeasureCallback.measure's parameter switch the same way. If this class still declares Callback, its @Override methods stop matching the interface signatures, or callers stop compiling when they pass their placement blocks.

I am only retyping parameters. I am not adding adapters, because a wrapper from Callback to Function1 would keep the duplicate type alive for no benefit. Retyping alone works only if MeasureScope2 and the layout method on layoutNode already take Function1 in these positions, so I need to check that. The null forwarding in the four-argument overload must stay as it is. A compile of the module is the main test, plus a layout pass that confirms the placement block still runs.